The start command's Robolectric host can launch an activity with extras, print its result and save a PNG of its window, but it cannot exercise the feedback agent end to end. Nothing in the run receives what the agent uploads, so there is no way to see what it sends. There is also no way to press a button in the launched screen. A maintainer wants a launcher run to be able to click one view by its id name. They also want it, when pointed at a local agent server address, to stand up the replacement backend there and print the uploads it receives.

Right now Launcher reads -Dactivity and -Dextras, builds the activity with Robolectric and calls setup. It prints what it started, reports whether FLAG_SECURE is set and the activity's result, and writes the window PNG. MainApplication now initializes AgentLog in onCreate. The server URL comes from the tpa.server.url JVM property when that is set, and otherwise from the tpa_server_url resource. So a property passed on the mvn command line already reaches the agent. What's missing is something listening at that address during a launcher run.

I'll reuse UploadServer from the stubs backend, the same one AgentTest starts on port 0. Here the port has to match what the user put in tpa.server.url, so I parse it with URI.create(...).getPort() and start the server there. I start it before buildActivity, because onCreate initializes the agent and it may connect early. URI.getPort returns -1 when the URL has no explicit port, so the usage text should ask for http://localhost:<port>/ explicitly. At the end, after the PNG is written, I call printUploads(10000) so the agent has time to send, then stop the server. Without the property, backend stays null and the run behaves as before.

For -Dclick I look up the view with getResources().getIdentifier(name, "id", packageName), call performClick, and print "clicked <name>". This happens right after the start message, so the secure check, the result and the PNG reflect the state after the click. An unknown name gives id 0, so findViewById returns null and the run fails loudly. That seems acceptable for a dev tool. The class doc needs both options described. A manual check should launch with a port and a click and see uploads printed. AgentTest already pins down the upload contents.